Click handlers and value callbacks are typed with unclear short interface names such as im0, tm0 and xm0. The Kotlin function types they stand for are not named. Code should use the standard Kotlin function types so callers and readers can see what each callback takes and returns.

In OfferDetailLambda, the edit branch builds an OfferEditAction, remembers it through composer.h0, and casts it to im0 before handing it to OfferStatusChip.b. That name says nothing. In the neighbouring code, the same role is played by kotlin.jvm.functions.Function0, which ProfileScreen already casts to for onSelectAll and onClear. The handler classes (LoginSubmit, SubmitOffer, CategoryChoice and others) are being moved from im0 and tm0 to Function0 and Function1. ProsMapContentLambda is moved from xm0 to Function2. So here I switch the cast to Function0 and import it.

For the cast to succeed at runtime, OfferEditAction has to implement Function0 too. I still need to check that it does, along with the parameter type OfferStatusChip.b expects. Otherwise this could throw ClassCastException when the edit button renders. A test should render an offer with canEdit set, confirm the chip appears without error, and confirm the click fires the edit action.